The over-scroll listener in the comic reader no longer builds against the current reader library. The frame controller, page loader, comic config and book provider now expose differently named members, and the listener still uses the old ones. It also calls the layout manager through the short methods `c`, `q` and `r`, whose meaning is unclear. The listener should work with the library's current API and keep its behaviour exactly as it is. Start and end detection, the "continue reading" toasts and the volume-specific toast text must not change in either vertical or horizontal mode.

Today `OverScrollListener` reaches into the reader through `readerViewModel.comicClient`. It reads the orientation and direction flags from `comicConfig`, gets the RecyclerView from `frameController.recyclerView`, and checks chapter position with `bookProvider.isAtFirstChapter()`, `isAtChapterStart()`, `isAtLastChapter()` and `isAtChapterEnd()`. It also checks `pageLoader.itemSubGenreType`. The library now exposes the RecyclerView as `comicRecyclerView` and the sub-genre through `getCurrentItemSubGenre()`. The sibling classes make the same move: `ComicViewLayout` preloads from `comicRecyclerView`, and `ComicReaderTitleBar` calls `getCurrentItemSubGenre()`. The listener has to follow, or the module does not compile.

The clearest improvement is the layout-manager lookup. `layoutManager.c(layoutManager.q())` and `c(r())` are hard to read. I'll use the public `LinearLayoutManager` calls instead: `findViewByPosition` with `findFirstVisibleItemPosition()` or `findLastVisibleItemPosition()`. Any reader can follow those. I keep the `is LinearLayoutManager` guard. Another option would be to wrap the lookups in a helper on the frame controller, but the two callbacks each need only two lines, so calling the standard API in place is simpler.

The config and provider members change to the library's current names. The orientation check becomes `comicConfig.isVisible`, the left-to-right check becomes `isEnabled`, and the reversed check becomes `isLoading`. The first-chapter-start pair becomes `isOnline()` and `isEmpty()`, and the last-chapter-end pair becomes `isSyncing()` and `isReady()`. These names are unclear set against the comments, which still talk about horizontal mode, left-to-right, reversed order and chapter start or end. Before I rely on them, I still need to check in the library that each one carries the same meaning as the member it replaces. If any does not, the mapping must be fixed rather than accepted.

The logic itself stays as it is. In vertical mode, start needs the first view's top to be at or below 0 together with the start-position checks. It calls `onReachStart` and shows the toast only for a negative delta. End needs the last view's bottom to be at or below `overScrollView.bottom` together with the end-position checks. In horizontal mode, a negative delta checks `firstItemLeft >= 0` when reading left-to-right and `lastItemLeft >= 0` otherwise, and both paths report `onReachStart`. A positive delta checks `<= 0` on the mirrored item and reports `onReachEnd`. In `showContinueReadToast`, `fromFirst` is still `showFirst` compared unequal against the reversed flag. If a position lookup finds no visible item, `findViewByPosition` should return null. The existing null checks then skip that branch, which matches the documented behaviour.

Other call sites have to move as well. `ComicViewLayout` uses `comicRecyclerView`, the `layoutId` property and `setSpacing`. `ComicReaderTitleBar` uses `getCurrentItemSubGenre()` and `comicRecyclerView`. `ComicReaderToolBar` moves to `PageTurnMode` and the renamed view-model members. These probably ship together, and whatever else still references the old names needs a search.

A test should hold the behaviour steady across the rename. It should drive `onPositionChanged` and `onProgressChanged` with stubbed config and provider states. The vertical cases cover start with a negative delta (toast plus `onReachStart`), start with a non-negative delta (`onReachStart` only), and the end bound at exactly `overScrollView.bottom`. The horizontal cases cover all four combinations of delta sign and direction, including the boundary values 0. The test also checks that nothing fires when there is no first or last view. Finally, it checks the toast text for volume and non-volume content with the reversed flag both on and off.